The date and file helpers used by the article list items now live in the shared common utilities package rather than the app's own util package. ArticleListItem should use those shared helpers, including the shared relative-time formatter, so the list builds and article publication times are shown the way other lists show them.

ArticleListItem imports DateUtils and FileUtils from com.normevio.util. It formats each entry's pubtime against System.currentTimeMillis() with DateUtils.getCustomDateType2. These helpers are moving to com.normevio.common.utils, and the shared DateUtils exposes getCustomDateType for this job. So I repoint the two imports and switch the call to getCustomDateType with the same two arguments. HeadlineListItem gets the same treatment, which keeps the article and headline lists consistent. I am not adding a wrapper that keeps the old name. A wrapper would leave two formatting paths alive, and callers would drift apart over time.

I should still confirm that getCustomDateType has the same signature (long pubtime, long now) and returns a String. I also need to check that FileUtils in the new package offers whatever this class uses further down, and search for any other remaining callers of getCustomDateType2. A test should fix the formatted output for a few pubtime offsets relative to a fixed now, rather than against the real clock.